The puzzle tests each build their own finger gestures on the game board. The Minesweeper and Word Search checks in one test class use a private stroke helper that dispatches raw touch events. Another test class has its own touch and drag helpers, which use a different step count and take pixel offsets. That is duplicated, inconsistent code, and it lives outside the driver that the tests and RunApp share. Touching a board should go through that shared driver. Every test should press, drag and lift the same way, with positions given as fractions of the board.

Right now this test class keeps its own gesture machinery. A private board() returns the first entry of app.boards(). The stroke method reads that board's window location and converts the four fractions into window coordinates. It sends ACTION_DOWN to the root view, then up to 8 interpolated ACTION_MOVE events, skipping them when start and end are equal so a tap is just down and up. It finishes with ACTION_UP at t + 100 and idles the main looper after each event. The Minesweeper check taps a safe unrevealed cell with it. The Word Search check drags from the first to the last cell of each hidden word.

The need is duplication and drift. The other puzzle test class has touch and drag helpers that move in 4 steps, take pixel offsets from the board corner, and idle only at the end. Anything that wants a gesture has to rewrite it. The driver already has a tap by fraction, so the natural home for a full press, move and lift sequence is the driver, as swipe(index, fx1, fy1, fx2, fy2). It works on the index-th board, moves in 8 steps, and sends a tap when both points match. That is the semantics stroke already has, so the calls here become app.swipe(0, ...) with the same fraction arguments.

I don't just make stroke package-visible and share it. The other class measures in pixels and has a different step count, so one of them would still be odd. The driver is also where hold and long-press belong. Putting them together keeps RunApp and the tests on one definition of a gesture.

One edge case matters. stroke idled the looper after every event, and press keeps its own idleMainLooper. The driver's swipe routes each event through a touch helper, and its doc says it runs what the moves cause on the main looper. I should still check that the helper really idles per event. The Minesweeper assertion reads stan() right after the tap and expects explodedAt to be -1, so the reveal must be processed by then. Word Search likewise checks found after all the drags. Once stroke and board() go, the SystemClock and MotionEvent imports have no use here, and the other puzzle class drops its pixel helpers for swipe too.

The tests themselves pin down the behaviour. A tap on a safe cell must leave explodedAt at -1, and dragging across every word must leave no entry of found false and end in a win. If the driver's gesture differs in timing or coordinates, these assertions fail.